When I open an asset from the nearby scan list, edit it and come back, the row I edited is not refreshed, and assets I have just disposed or retired stay in the list. The asset details screen now returns its result as the shared asset details model, and the nearby screen does not react to that result. After returning from asset details, the scanned row should show the current image, manufacturer and model, location, scan code and status. A DISPOSED or RETR asset, or one whose scan code no longer matches that row, should drop out of the list.

When asset details finishes with result code 123 and an "asset_details_parcelable" extra, `NearByActivity` only acts if the extra is an `AssetDetailsParcelable`. The details flow probably hands back an `AssetDetails` from `app.model.asset` now, so the type check fails and the whole update-or-remove branch is skipped. I'll switch the import and the `is` check to `AssetDetails` and read each field from where that model keeps it. Status code and status text come from `location.assetStatus`. Scan code and inventory number come from `category`. The uploaded image is `location.uploadedImage?.documentUrl`, with `header.templateImageUrl` as the fallback. Manufacturer name and model come from `header`, and the location name is `locationDetails?.currentLocation`. I'm using safe calls where the model types look nullable, so a missing manufacturer or location leaves that text empty instead of crashing.

Two bugs sit in this branch apart from the type. The scan-code comparison asks `getAssetIdentifier` for the position stored inside the returned parcelable, but the row we later update or remove is `assetScanPosition` from the "asset_position" extra. Those two can disagree. The new model probably carries no list position anyway, so I'll compare against `assetScanPosition`, the same index we act on. Also, the update calls `updateAssetRow` on `R.id.assetsRecyclerView`, while the removal in the else branch uses `R.id.assetScannedList`. The scanned list is the one the row came from, so both paths should target `assetScannedList`. Otherwise an edit updates a different view, or none at all, while removals work.

I'm keeping the surrounding logic as it is. `AssetStatus.valueOf` on the status code stays inside the existing try, so an unknown code leaves the list unchanged rather than throwing. The row is updated only when the status is neither DISPOSED nor RETR and the scan code matches the identifier at that position; otherwise the row at `assetScanPosition` is removed. The comment on the position extra says that when "asset_position" is absent, -1 is returned and nothing is updated or removed. I'll still check that the guard before the try really enforces that, because I'm now passing that position straight into `getAssetIdentifier`. The new row keeps `id = -1`, and the primary text still falls back from scan code to inventory number to an empty string.

There are two small cleanups in the same file. After `findViewById<SearchAndFilterView>`, I'll read the search text through the `searchQuery` property instead of calling `getSearchQuery()`. I'll also write the UX-state subscription as `{ _ -> startScan() }`, which makes it clear the emitted value is ignored. Neither changes behaviour.

Other places also need to change. Whatever launches this screen's details activity and builds the result intent has to put an `AssetDetails` under "asset_details_parcelable" and the row index under "asset_position". I'll look for any remaining users of `AssetDetailsParcelable` to see whether it can go. I'll also confirm that `AssetDetails` is actually `Parcelable`, since the code reads it with `getParcelableExtra<Parcelable?>`.

A test should deliver a result with an `AssetDetails` whose scan code matches the row at the given position and whose status is active. It should then assert that `assetScannedList` shows the updated texts and status at that index, with the template image used when no uploaded image exists. Further cases should check that a DISPOSED or RETR status removes the row, that a mismatched scan code also removes it, that an unknown status code leaves the list untouched, and that a result without "asset_position" changes nothing.